Deleting a CMS repository connection clears local resource details and refreshes status for every project in the loop, even projects that belong to other connections or are not mapped at all. This wipes their state. Also, when a project's details cannot be read, the action stops silently and the user has no idea the connection was not deleted. Only projects of the deleted connection should be cleaned up, and a failure should be reported to the user.

In DeleteConnectionAction, the loop over projects unmaps a project only when its connection name matches mdl.getConnectionName(). But the calls to TeamPlugin.deleteResourceDetails on the subtree members, the second read of the subtree, and UIPlugin.refreshStatusAfterDisconnect all sit after the try/catch. So they run for every project that gets through without a CmsException, whether it matched or not. Projects on other connections lose their resource details and get a disconnect refresh they should never get. I move that cleanup inside the matching branch, right after unMapProject. That keeps it tied to exactly the projects being disconnected, and in the exception case the existing continue still skips everything.

Earlier, the catch that stops the action when a project's details can't be read just returns. I add a UIPlugin.reportMessage call there that names the project and the connection, using the same severity value other calls in the plugin probably use. A test should set up two projects on different connections, delete one connection, and check that the other project's resource details and status stay as they were. It should also check that a read failure produces the message and leaves the connection in place.